In the contract viewer activity, the field and parameter that hold the contract's PDF address are named `imageUrl`. The value is a PDF link, not an image. The misleading name makes the loading and download code harder to follow. The variable should be named for what it actually holds, and behaviour should not change at all.

Today `loadContract` casts the response bean to a String and stores it in the private field `imageUrl`. It logs it with the "imgurl--" prefix and hands it to `showContract(String imageUrl)`. That method builds a target directory under external storage plus the package name. It then issues an OkGo GET tagged with the activity and saves the result as `orderNo + ".pdf"` through a `FileCallback`. Nothing in this flow touches an image. The name is just a leftover that misdescribes the data and invites confusion with real image handling.

I'll rename the field and the `showContract` parameter to `contractUrl` and update every use in this file. That covers the assignment, the log call, the call to `showContract`, and `OkGo.get`. The parameter shadows the field, so I'll rename both together to keep them consistent. The field is private, so nothing outside this class should reference it. I'll leave the "imgurl--" log text alone so existing log filtering keeps working. This is a pure rename, so a check only needs to confirm the same URL is still requested and the file still lands at `<package>/<orderNo>.pdf`.